When a play is started, the pending loss is charged at the player's current rank. If that charge drops the player below the threshold and demotes them, a later win refunds the loss at the lower rank's rate instead of the amount actually taken, so the points come out wrong. The displayed rank while the result is pending is also wrong: from "B++" at 400, the charge leaves 398 at "B+", and the display shows "B+" instead of the "B++" a win would restore. A win should cancel exactly what was charged, and the pending display should reflect that.

Today `addPlayNum` adds `RANK[rank]._losePoint` for the current rank and demotes by one index if the total falls under that rank's `_lvUpPoint`. Both the success path and `getRank` then look up `_losePoint` again using `_history.getRank()`. After a demotion that index has already changed, so they use the lower rank's lose value. The existing test hides this. It starts at 401 in rank 5 and relies on a refund of 1 at "B+" reaching 400. Starting at exactly 400, the charge of 2 leaves 398, and 398 plus the demoted rank's refund does not reach 400.

The cause is that the amount charged is worked out again later from state that the charge itself may have changed. I could instead compute the pre-demotion rank, for example by checking whether the current total sits under some threshold. That is fragile and mixes up a real demotion with an ordinary low total. Storing the charged amount in a field on `Record` at charge time is direct. Both the win calculation and the display then subtract that stored value. At the bottom rank the charge is 0, so nothing changes there, and the display keeps its `index > 0 && index < RANK.length-1` guard.

The field starts at 0, so a success with no prior charge adds only the win points. `Record` is `Serializable`, so the new field will probably default to 0 on older saved data; I should check how records are persisted. The test should start at exactly 400 in rank 5. It should assert "B++" after one `addPlayNum` and "B+" after a second.